The per-frame scene dispatch only knows three layers: battle, the SMS shop (inputState -40), then the map. There is nowhere for a held state to take over updating, drawing and key handling before the map sees them. Startup also does work it should not: it eagerly reads the place-name table and loads shop 0. A loaded save should not leave a stale wait counter behind.

Today updateScene, drawSceneFrame and handleMenuKey each try the battle first, then check inputState == -40 for the SMS shop, and otherwise fall through to mapScreen. I want a held layer that sits after the shop and before the map in all three. So I'll add updateHeld, drawHeld and keyHeld, each returning a boolean in the same style as updateBattle, drawBattle and handleBattleKey. The shop keeps priority, and the map only runs when nothing claims the frame. A separate inputState code is the other pattern the code suggests. I'm not using it, because a boolean-returning hook keeps the held logic self-contained and the three dispatchers symmetric. While I'm here I'll expand the one-line battle guards into braced blocks for consistency.

The init routine currently fills placeNames from data/place.t and calls loadShop(0) at the end. I'm dropping both so those resources aren't loaded up front. Anything that reads placeNames or shop data probably needs to load it lazily, so I still have to check every reader to be sure none hits a null. In Loader, engine.waitFrames is set to mapScreen.facing after loadGame. Copying a facing value into a frame counter looks wrong, and it could interfere with held timing, so it goes. Tests should pin down three things. When the held hook claims a frame, neither the map update nor the map paint runs. The shop still wins while inputState is -40. After a load, waitFrames is not changed from its prior value.